Reading the stored user id goes through AnyPref with one-letter calls, `AnyPref.a(...).a(key, "")`. That reads poorly at every place that compares it to an author's or replier's uid. The prefs accessor and its getters should have readable names that say which prefs set is opened and what type is read, with each call site behaving exactly as before.

The feedback reply adapter decides `isMine` by comparing `String.valueOf(reply.getUid())` with the string stored under `AnyPrefConfig.mUserId` in the `sampleclean` prefs, with "" as the default. Today that read is `AnyPref.a(AnyPrefConfig.sampleclean).a(AnyPrefConfig.mUserId, "")`. Here the same letter is overloaded for fetching the prefs set and for reading a string, and elsewhere for booleans and ints. Nothing at the call site says what is read. I'll use `getPrefs(...)` and the typed `getString`, `getBoolean` and `getInt`, and leave the key, default and comparison alone, so the chosen name and avatar stay as they are.

The same pattern repeats in the note list adapters, the quiz detail screen, the download token thread and the login tests. All of them need renaming together, or the build breaks. The write path (`b(...)` then `d()`) probably stays as it is for now, and I shouldn't assume it is renamed. The existing login tests assert the stored user id and login flag through the one-letter calls, so they need the rename too.